The status overlay used on the home page, series screen and search page has a meaningless class name, and its loading, hide, error, message and focus-retry actions are called through single letters like o(), m(), d(), r() and s(). It also sits in a package belonging to the AndroidX fragment library instead of our own UI code. It should get readable names and live with the app's UI classes, so that callers make sense at a glance.

Today HomePage builds its overlay with x_2(frame), imported from androidx.fragment.app. It calls o() before loading, m() on success and d(message) { load(true) } on ApiException, and in the focus handler it falls back to s() when the row adapter is empty. The class's own doc comment is the only thing that says o() means loading, m() hidden, d() error with retry, r() plain message and s() focus retry. Every reader has to go look that up. Keeping our own class inside an AndroidX package is also misleading and could clash with the library.

I'll move the class into app.ui as StatusView and rename the methods showLoading, hide, showError, showMessage and focusRetry. I'm keeping every body as it is, including the posted focus in showError that only takes focus if the container has it. That makes this purely a rename with no change in behaviour. I'm not folding the methods into a single state setter, since call sites like SeriesActivity's explicit focusRetry() after showError read better as separate calls. SeriesActivity and SearchPage need the same import and call updates, and anything else importing the old name still needs a look. A build plus a check that loading, error-retry and empty search results still show correctly is the test that matters.